The stats server address field in AnalyticsWrapper carries a "_DEBIAN" suffix. This is misleading, because the value is simply whatever server the tracking configuration supplies. It should have a neutral name, so readers don't assume a platform-specific endpoint, with no change in behaviour.

AnalyticsWrapper keeps the server address in a public static volatile field named FS_STATS_URL_DEBIAN. configure assigns it unconditionally. configureSecondary fills it only when it is still null. post returns early when it is null. In AnalyticsPoster, run builds a URL from it and puts it in the MalformedURLException log message. Nothing in these paths depends on any Debian-specific meaning, and the field's own doc comment just calls it the stats server's address. The suffix is only noise, and its origin is unclear.

I'm doing a plain rename to FS_STATS_URL rather than adding a new field or accessor. The field is public, so every reader has to be updated in the same step. A project-wide search should confirm that no other reference remains, since any leftover would fail to compile. Behaviour must stay identical. That includes the null guard in post, the first-wins rule in configureSecondary, and the log text. There is no new logic to test, so a successful build plus the existing analytics tests should be enough.